The members-injection factories for our view models, ResourceFactory among them, wrap the resources, session and analytics/preferences providers with `jq.d_2.a`, a helper whose name says nothing about what it does. Anyone reading or changing these factories cannot tell what the injected value is or how it behaves. The factories should use Dagger's own standard lazy wrapper, with the same behaviour and clearer code.

In `ResourceFactory.get()` I build the `PinConfirmViewModel` first, then pass it to the `RideFragmentInjector` inject calls. Three of them, `injectResources`, `injectSession` and `injectAnalytics`, get `resourcesProvider`, `sessionProvider` and `preferencesProvider` wrapped by `d_2.a`. The other five get values fetched right away with `get()`. The name `d_2.a` is unclear, and it is used as if it turns a `Provider` into a deferred supplier. Dagger already has `DoubleCheck.lazy`, which wraps a `Provider` into a memoizing `Lazy`. That is what these injection points seem to expect. I will switch the import to `dagger.internal.DoubleCheck`, replace the three calls, and reword the comment to match.

I will not write a local wrapper or make a new `d_2` under a better name. That would keep a second copy of Dagger's behaviour. The same pattern appears in `StartupPresenterFactory`, `ViewModelFactory`, `InjectorFactory` and the vehicle, order history and orders factories, some with fully qualified names. All of them need the same switch, or `jq.d_2` stays in use. Whether `d_2` can be deleted afterwards still needs a look at other callers. A test should check that the injected lazy returns the same instance on repeated `get()` and calls the provider at most once. It should also check that the five eagerly resolved values are still fetched with `get()`.